Two problems in the film player screen. The system bars (navigation bar and status bar) do not reliably stay hidden. Calling the hide routine when they are already hidden can bring them back, so the player sometimes shows system chrome when it should be fullscreen. Also, the player listens for the in-app notification broadcast only from the moment the screen is first set up. That listener should follow the screen's visible lifecycle instead. Then notifications are handled whenever the player returns to the foreground. Hiding the controls should be idempotent: it should always end in the hidden, immersive state.

`hideSystemControls` reads the current system UI visibility. It then XORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_FULLSCREEN`. XOR toggles each bit, so any flag that is already set gets cleared. If the method runs twice, or after the system has already applied some of these flags, the bars reappear. The fix is to OR the flags in instead. That always sets them and leaves unrelated bits untouched, so repeated calls are harmless. I am not adding a separate "show" path here, because nothing in this method suggests the toggle behaviour was meant as one.

The `broadcastUpdateVerSion` receiver for `ClipFCMService.ACTION_RECEIVE_NOTIFY` is registered in the same setup method that posts `CLOSE_MINI_PLAYER`, which is probably `onCreate`. That ties the registration to creation, not to visibility. I am moving the registration into `onResume`, after `Utils.setFocusPlayer(this)`. I am keeping the existing version split unchanged: from API 26 (`Build.VERSION_CODES.O`) it uses `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain `registerReceiver`.

Because `onResume` can run many times, the matching `unregisterReceiver` has to sit in the symmetric callback. That is most likely `onPause`. I still need to check where it currently lives. If it is in `onDestroy`, it must move, or every resume adds another registration while only one is ever removed. An unregister without a prior register would throw, so the pairing has to be exact. A test should cover several pause/resume cycles and confirm the receiver fires exactly once per broadcast. A second check is that `hideSystemControls` called twice leaves all three flags set.